The image preview fragment no longer compiles. It imports a layout listener and a signature helper under names the project doesn't have, and it calls a method on that helper that doesn't exist. It reaches the view model's handler through a getter-style call instead of the property. Its Glide crossfade is built from a call with an unclear name. Java code probably also needs to read the fragment's origin coordinates as plain fields.

I want the fragment to build again and behave as before: a crossfade on image load, a delayed pop when no URL is passed, and origin values readable from Java.

Right now `ImagePreviewFragment` imports `app.ui.misc.PreviewLayoutListener` and `integrity.check.ApkSignatureValidator`, and its failure branches call `ApkSignatureValidator.abortApp()`. `SplashGuideActivity` calls `SignatureVerifier.fail()` for the same purpose, and this file already imports `SignatureVerifier`. So the helper that exists is probably `SignatureVerifier` with a `fail()` method. The layout listener probably lives as `ExpandOnLayoutListener`, but I still need to check that it has the constructor this fragment uses.

I'll import both existing classes under the old names as aliases rather than renaming every use in the file. That keeps the change small, and the body keeps reading the same. The three `abortApp()` calls become `fail()`. Otherwise the structure of that block stays as it is.

The empty-URL path calls `viewModel.getHandler().postDelayed(...)`. `viewModel` is a Kotlin-typed `NoViewModel`. If `BaseViewModel` declares `handler` as a Kotlin property, the natural access is `viewModel.handler`, and the getter form may not resolve. The 300 ms delay and the `FragmentNavigator.popFragment` call stay unchanged.

The Glide load passes `e3.a_2()` into `DrawableTransitionOptions().transition(...)`. That name is unclear and doesn't resolve. The intent is plainly a drawable crossfade, so I'll use `DrawableCrossFadeFactory.Builder().build()` from Glide's public API, which keeps the default fade.

`originX` and `originY` get `@JvmField`. This matches what other classes in this batch are doing, such as `BaseFragment.appContext` and the adapter fields, probably so that Java callers can read them as fields. I still need to search for Java accessors like `getOriginX()`, because those would break once the fields are exposed directly. Any call to `PreviewLayoutListener` later in the file also needs checking against the aliased class's signature.

For testing, the first thing is that the module compiles. Beyond that:
- Opening the preview with no URL should pop the fragment after the delay.
- Opening it with a URL should load the image into `ivPhoto` through `PreviewImageTarget` with a crossfade.
- A Java caller should be able to read `originX` and `originY` directly.